The hashCode methods in our search result classes, including SearchResult, route several fields through small combiner helpers whose argument order varies from call to call. That makes it hard to confirm that each method really follows the 31-multiplier chain its comment promises, in declaration order. I want each method to read as that plain chain, with the same fields and order and with null fields contributing 0.

In SearchResult.hashCode most fields are already folded inline as (acc + fieldHash) * 31, with a null check for the strings. Three steps are not. maxPossibleResults goes through IntHashCombiner.combine(value, acc, 31). romanized and visible go through BoolHashCombiner.combine(acc, 31, value). The value moves between first and last position, so a reader has to look up each helper to see what it does. Those helpers probably compute (acc + hash(value)) * 31. I want to write exactly that, using java.util.Objects.hashCode for the field. For a primitive the boxed hash equals the primitive hash (Boolean gives 1231/1237, Integer gives the value), and a null boxed field gives 0, which matches the comment. I'm not adding a new shared helper, because that would keep the indirection that makes the chain hard to check.

The same cleanup applies to the sibling classes: PhraseElementSearchResult, DocumentSearchResult, SearchTerm, DownloadedTab and SummaryHeading. Some of them use other oddly named combiners, such as ConstraintDebug.combine, HashCodes.mix and P.e, and those get the same treatment. Once nothing calls the helpers, they may be removable, but other callers still need a look. I must keep the multiply-by-31 placement exactly as it is, including the final multiply after visible. A test should check that equal SearchResults hash alike, including with null language code and text fields. Ideally it also fixes a known hash value, so that any change to field order or multiplier is caught.